In the charge-fee response handling in ChargeActivity, the local variable names mislead. The branch for a success code of 2 holds a VerifyWriteRandNoResp in a variable called getChargeFeeResp. The copied fee object is called getChargeFeeResp1. Anyone reading or changing the payment flow can easily confuse the two response types. Please give these locals clear names without changing any behaviour.

Right now the callback checks resp.getSuccess(). When it is 1, it casts resp to GetChargeFeeResp and builds a fresh GetChargeFeeResp named getChargeFeeResp1. It copies the payment fee, order number and order details into it and passes that to IntentManager.goPayActivity along with mUserInfo, mDeviceType and gasAmount. When it is 2, it casts resp to VerifyWriteRandNoResp but stores it in a variable also called getChargeFeeResp. It then reads the ChargeItem and its payment and write statuses. Java allows the reuse because each branch is its own block, but a reader scanning the code can take the second one for a fee response. The trailing "1" on the copy says nothing about what the object is for.

I'll rename the copy to fee and the verification response to verifyResp. Every use sits inside its own branch, so only the declaration and the reads that follow change. That includes the getChargeItem call, which has to follow verifyResp. The casts, the copied fields, the goPayActivity arguments and the status reads all stay the same. I'm not restructuring the copy logic or merging branches, because this is meant to be a clarity-only edit. No test needs new assertions. Existing coverage of both success paths, if there is any, should pass unchanged, and a compile is the main check.